OptionDataStore is typed against CredentialOptionsSource instead of the data-store contract for credential options. Its sibling data stores are similarly typed against repository-level or API types. Each should implement its own data-store interface, so dependents and tests can bind to a clear data-layer abstraction.

Right now OptionDataStore implements CredentialOptionsSource, which sits in the repository package. That blurs the layering: a data-layer class is published as a repository-facing source. SetNewPinDataStore does the same with SetNewPinSource, and BalanceEnquiryLingualDataStore even implements BalanceEnquiryApi. I want each store to implement its matching data-store interface. For this class that is IOptionDataStore from app.soldemex.data.datastore. I keep the constructor and the flattening logic as they are. Only the supertype and its import change.

The risk is in signatures. IOptionDataStore has to declare the same members that OptionDataStore currently overrides, or the override modifiers will break compilation. I still need to check that. I also need to check the Hilt modules and any call sites that inject CredentialOptionsSource. They probably have to bind or request the new interface, and the CredentialOptionsSource import may become unused. A test should resolve OptionDataStore through IOptionDataStore and confirm the flattened wallet list behaves as before.